The address edit presenter, like the other presenters, talks to the MVP and error-handling framework through names that say nothing: a base class called `b`, an error handler type `a_2`, a view field `d_3`, a model field `c_3`, a lifecycle hook `b()`, and helpers such as `h.b(...)` and `b.c(3, 2)`. Reading or changing any request flow means guessing what each one is.

These references should use the framework's descriptive type, field and method names instead. Every screen's behaviour should stay as it is. Then presenters can be reviewed, debugged and extended without tracing every opaque symbol.

The address presenter does three jobs. It prefills the form, either from an existing address when `fromType` is 1 or from `AppCache.getUserMessage()` otherwise. It saves or deletes through the model. It loads areas. Each request follows one chain: subscribe on io, retry with a helper built with arguments (3, 2), show a dialog or loading in `doOnSubscribe`, observe on the main thread, bind to the view's lifecycle, and finish in an `ErrorSubscriber`. That subscriber hides the loading state and then calls `succeed`/`failed` or `makeOptions`/`withoutArea`. All of this goes through symbols whose meaning I can only infer from how they are used. `d_3` is clearly the root view, `c_3` the model, `b()` the teardown hook, `h.b` a lifecycle compose transformer, and `b.c` a retry-with-delay function.

The problem is readability. The logic itself is fine. The framework has proper names for these pieces: `BasePresenter`, `mRootView`, `mModel`, `onDestroy`, `RxUtils.bindToLifecycle`, `RetryWithDelay`, `RxErrorHandler` and `AppManager`. The other presenters I am touching (`GoodsConvertPresenter`, `ExercisePresenter`, `ShopPresenter`) need the same switch. If the framework side exposes the readable names, every subclass has to follow. A mixed state would not compile.

I could add local aliases, for example private getters named `view()` and `model()` that wrap `d_3` and `c_3`. That would leave the opaque superclass and hook names in place and add a second vocabulary to the code. A straight one-to-one rename is simpler, and it keeps each call in the same position in its chain. I keep the retry arguments (3, 2), the order of `hideLoading` before the success branch, and the quirks the comments already describe. Deletion still goes through `saveUserAddress` with an id-only payload. Saving still goes through `getSubAreas` with `fromType` passed along. I am not fixing these here, so the rename stays easy to review.

The teardown hook needs the most care. `b()` becomes `onDestroy()`, and it must still call `super.onDestroy()` before it nulls `errorHandler`, `appManager`, `imageLoader` and the application reference. The `@Override` annotation turns a name mismatch with the base class into a compile error rather than a hook that silently never runs. I must not drop the annotation. The constructor parameter types change as well. Whatever builds these presenters, probably the Dagger modules or components, and possibly any view or activity code that refers to the old types, still needs a check so that it supplies `RxErrorHandler` and `AppManager`.

Prefill keeps its current assumptions. With `fromType` 1 a null address still throws. On the other path a missing cached user still throws. I am not changing either one, only which name the view is reached through.

For verification, the first check is that the project compiles with every presenter updated together. Beyond that, a presenter test with a mocked model and view should pin down four things. A successful save or delete calls `hideLoading` and then `succeed` with the server message, and an unsuccessful reply calls `failed`. `loadAreas` calls `makeOptions` with the data on success and `withoutArea` otherwise. `showUploadDialog` or `showLoading` fires on subscribe. `onDestroy` clears the held references after the base teardown.